When the server answers a visitor login with status 20008, the login flow hands the challenge to the old captcha component. Visitors should instead go through the server's human check and get a clearance token back, so the login can be retried and finished.

Today, on status 20008, VisitorLoginResultTask reads challengeIdParam from the response's data object and calls CaptchaVerifier.show with the activity, that id, ApiParams.visitorAutoCreate and a VerificationCallback. The server now expects the challenge to be passed on its own check page, and the answer carries a clearance token. So I am replacing the CaptchaVerifier dependency with a HumanVerification helper. It posts the challenge id and action to the human-check URL off the main thread, then calls back on the UI thread with either the token or an error message. An empty or missing token counts as a failure, so no blank token gets retried.

At this call site the swap is one line, because the arguments stay the same. The other needed change is in VerificationCallback. It now implements HumanVerification.Callback instead of CaptchaVerifier.ResultCallback, and its onSuccess receives the clearance token. That token probably still needs a look, to confirm the retried visitor login sends it under humanClearanceParam. A test should check that a 20008 response leads to verify being called with the server's challenge id and the visitor_login action. It should also check that a non-zero status or an empty token reaches onFailure.